The registration-notes screen wires its verify-code countdown, the "code sent" notice and the two response parsers to helper classes with names like RegisterNotesActivity$1 through $4. It is unclear where these are defined, and the names say nothing about what each one does. That makes the screen hard to read and change, and risks the build breaking. I want these helpers defined inside the activity under descriptive names, with behaviour unchanged. The countdown button text, the "code sent" toast and the schedule_ghxh handed to the pay page must all behave exactly as they do now.

Right now RegisterNotesActivity builds its countdownHandler from RegisterNotesActivity$1. The verify-code request takes a parser from RegisterNotesActivity$3 and a load-finish listener from RegisterNotesActivity$2, and the reservation submit takes a parser from RegisterNotesActivity$4. Each is constructed with the activity. The dollar-suffixed names are odd, and it is unclear where they live. From the call sites alone I can't tell which object drives the countdown and which parses what. I want every piece the screen depends on written out in the file, with names that explain themselves.

The call sites tell me the shapes. One is a Handler. One is an OnSettingLoadFinishListener. Two are RequestBuilder.RequestParse implementations returning an Object from a JSONObject. The countdown logic has to work against countdownSeconds, which is initialised to 60, and btnGetVerifyCode. On message 0, while the count is above zero, it posts the next message 0 one second later, shows the count followed by "秒后重发", and decrements. Otherwise it resets the count to 60, restores "获取验证码" and re-enables the button. Starting from 60, the ticks read 60 down to 1, and the 61st tick resets. I'll record that in a comment, because it is easy to misread as 59 ticks.

I could inline these as anonymous inner classes at each call site. I prefer private static nested classes that take the activity in their constructor. That keeps every call site the same shape, only swapping the name, and it avoids an implicit outer reference inside a Handler subclass. The other screens are moving the same way, with a CountdownHandler in the user-info screen and CarouselParser and CanceledListParser in the home fragment. Matching that pattern keeps the project consistent. So I'll name them CountdownHandler, VerifyCodeSentListener, VerifyCodeParser and SubmitParser. The new code needs imports for Message, OnSettingLoadFinishListener, RequestBuilder.RequestParse and org.json.JSONObject.

On the edge cases: the verify-code parser should return jobj.optString("ret_code"). That gives an empty string rather than null when the field is missing, so the listener only has to compare against "0". The toast fires only when "0".equals(result), and any other code, including empty, stays silent. The submit parser returns optString("schedule_ghxh"), again "" when absent. The submit request sets no explicit load-finish listener. The result probably reaches the activity's own finish callback through the RequestBuilder(this, this) constructor and ends up as the pay page's schedule_ghxh extra, which I still need to confirm. Because the button is disabled and the countdown starts before the verify request goes out, a failed request still leaves the button locked until the countdown ends. I'm keeping that as it is.

The nested classes read activity.countdownSeconds and activity.btnGetVerifyCode directly. That works because they are nested in the same class. The strong reference to the activity is the same as what the constructor arguments already imply, so lifetime behaviour doesn't move. Nothing else in this file needs to change, and the request APIs and parameters stay the same.

A test should pin down a few things. Driving the handler with message 0 from 60 should produce texts 60 through 1, and the next tick should reset to 60 with the button enabled. The listener should toast for "0" and stay quiet for "1" and "". VerifyCodeParser and SubmitParser should return the field value when it is present and "" when it is missing.